The two-argument composable dispatcher, ComposableInvoker4, is still written against our own look-alike types: TwoArgFunction, UnitValue, ComposeContext, Modifier2, NoArgFunction, Callback3 and AlignmentCompanion. The surrounding Compose code is moving to the real Kotlin function interfaces and Compose runtime and UI types. While this class keeps the old types, it no longer fits where a Function2 is expected, and its casts no longer line up with the composers and lambdas its callers pass. I want it to take and produce the standard types, with every branch's behaviour and argument order kept exactly as it is.

Right now ComposableInvoker4 implements TwoArgFunction. Its invoke(Object, Object) reads switchId, treats the first argument as a ComposeContext, unboxes the second as a Number it then ignores, and makes one composable call per case before returning UnitValue.INSTANCE. Ids 1 to 19 each have their own case. Id 0 falls out of the switch to the TextComposables.text call. Any other id, 20 and above included, goes to the default branch that calls androidx.compose.foundation.text.g.b. The three Object fields are cast per case to Modifier2, NoArgFunction, Callback3, AlignmentCompanion and a few domain types.

The problem is a type mismatch. Neighbouring classes such as ComposeScreenLambda and ActivityComponentsKt are switching to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier/Alignment. Anything that hands this invoker to code expecting a Function2, or that passes in a real Composer, runs into our old types. The fix is a straight substitution. TwoArgFunction becomes Function2, UnitValue becomes Unit, and ComposeContext becomes Composer everywhere it is cast or passed on. Modifier2 becomes Modifier, NoArgFunction becomes Function0, Callback3 becomes Function1, and AlignmentCompanion becomes Alignment. I add the matching imports. The invoke(Object, Object) signature already matches Function2's erased form, so the class itself needs no other change.

I don't want to restructure the dispatcher, for example by splitting it into one lambda class per id. That would touch every construction site and add risk for no gain. The goal is only to speak the same types as the rest of the code. So the switch layout, the fall-through for 0 and the default branch all stay as they are. I also leave alone the odd per-case argument orders that the comments describe. Case 2 and case 6 take secondArg before firstArg. Cases 0, 9 and 15 pass changedFlags as an ordinary int and use ChangedFlags.of(1). Case 5 puts changedFlags last. I don't touch flag arithmetic in any case.

Some types are not part of this pass. ThreeArgFunction in cases 18 and 19 and the scope types MaterialScope and ComposeScope stay as they are. Whether ThreeArgFunction should become Function3 like elsewhere still needs a look at the signatures of androidx.compose.material.b.c and androidx.compose.material3.a.b. The same goes for the domain types (LoadingStates, MemberItem, LifecycleSource and so on) and androidx.compose.runtime.internal.a, which have nothing to do with this.

The callees must match. ListItemComposables.listItems, ProfileComponentsKt.renderFieldRow, MediaUtils.bindLifecycleObserver and observeLifecycle, DialogComposables.dialog, ScreenComposables.screen, ListComposables, OverlayComposables, SurfaceComposables, ContentComponents.content and TextComposables.text all have to accept the new parameter types, or the casts here won't compile. Every site that builds a ComposableInvoker4 must store real Function0/Function1/Modifier/Alignment values in the fields. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. I'll check each of those files alongside this one.

A test should build the invoker for each switchId with a Composer and a boxed int. It should confirm that the expected callee is reached with the fields in the documented order and that Unit.INSTANCE is returned. It should also cover id 0 reaching the text call and an id of 20 or more reaching the default branch, and check that the object can be used wherever a kotlin Function2 is expected.